In RangerschoicetrueProcedure, the branch that takes one rangers paper from the player uses a local named as if it sets a stack, when it only describes the item to remove. The name should say what the variable is for, so readers aren't misled. Behaviour must stay the same.

When the held stack `_ist` is the rangers paper and the entity is a Player, the procedure builds a fresh ItemStack of RANGERSPAPER. It then calls `m_36022_` on the player's inventory with a predicate that matches by item type, a count of 1, and the crafting container from `f_36095_`. The local is called `_setstack`, but nothing is set. It is only a template for the item to be cleared. That reads oddly next to the comment saying at most one matching item is removed. So I'm renaming it to `_stktoremove`, which states its role.

This is a pure rename. The predicate still compares only `m_41720_()`, so NBT and count on the template don't matter, and the removal limit stays 1. The stage-3 sync block after it is untouched. I'm not switching to comparing against `_ist` directly, because that would be a behaviour change beyond the naming fix. No other references need updating. A test, if any, would just confirm exactly one rangers paper is removed as before.